The LAN scene test decides the porch device is ready by waiting until the LAN standin holds exactly one key. That is a detail of the standin, not what the app sees. The test should wait until the app itself reports the porch device as reachable over the LAN before it runs the scene.

Today the test starts the LAN standin, opens the "Evening" scene, and waits up to 20000 ms for `lan.keys.size() == 1`. After that it clears the cloud log and presses the scene's exec button. The wait tracks standin bookkeeping, a single key, which only probably lines up with the app's view of the device. If the standin gains another key, or the app has not yet marked the porch reachable when the key count hits one, the test can stall or run the scene too early.

I'd rather wait on the state the exec path probably uses. I'll poll `SynListDevs.getDevCloneById(LanRun.PORCH).isLanReachable()` with the same 20000 ms limit, which means importing `SynListDevs`. I still need to check whether `getDevCloneById` can return null before the device list has synced. If it can, the lambda would throw instead of just returning false. The rest of the test, including the success-row check and the cloud log assertions, stays the same.